The expense master fragment opens its "LORRETRA" shared preferences with a bare literal 0 and a trailing comment explaining that 0 means private mode. This is a readability and lint nit: the access mode should be stated by its named framework meaning so the intent is obvious without the comment.

In onCreateView the fragment calls getActivity().getSharedPreferences("LORRETRA", 0) and relies on an inline comment to say that 0 means private mode. Behaviour is fine, since Context.MODE_PRIVATE is 0, but the magic number hides intent and is the kind of thing lint flags. I'll pass Context.MODE_PRIVATE, drop the now-redundant comment, and add the android.content.Context import. The resulting mode value is identical, so user_id is read from the same file exactly as before and nothing downstream changes.

I'm deliberately not touching anything else in the method, including the StrictMode permitAll that follows init(), because that is a separate concern with its own trade-offs. Other classes probably open the same "LORRETRA" preferences with a literal 0 too; those are worth a look for consistency, but they don't need to change for this to work. There's no behaviour to pin in a test beyond the fragment still reading user_id, which a build and a quick launch confirm.